The episode-list loader for an item leaves callers waiting whenever the server answers with a non-"1" code. It shows a Toast, but the callback never hears that anything failed, so any loading state is never cleared. It also crashes on play-URL entries that have no "$" separator. Such entries are plain URLs and should still appear in the episode map under a usable name. Failures should reach the caller, not just the user.

Today DetailLoader parses the response and, on a non-"1" code, only calls reportMessage(msg). The callback is never invoked, so whoever started the load gets neither a value nor an error. On success it splits vod_play_url and then splits each item on "$". When an item lacks "$", playUrlArray[1] throws ArrayIndexOutOfBounds. The catch there is for JSONException, so that exception is not handled by it. The fix on the error path is to keep the Toast and also call host.postError(callback, new Exception(msg)), so the caller gets a real failure signal. That matches how the other loaders are being changed to report errors alongside their messages.

For a bare entry I would rather keep it than drop it or fail the whole list. When the split gives a single element, I store the URL under a positional key, String.valueOf(sourceMap.size() + 1). A first bare entry is then "1", and it stays consistent even when bare and named entries are mixed. One edge case is that a positional key could collide with an existing processed name and overwrite it, which probably deserves a look. The empty-map branch still posts the bare runnable as before. Tests should pin down two things. First, an info response with a non-"1" code reaches the callback's error side. Second, a vod_play_url of bare URLs yields keys "1", "2" and so on, with the URLs as values.